Listeners registered on a FormattedTextField with addPropertyChangeListener never receive "asLabel" changes, because the event goes only to a private listener list that no one can register with. Bound properties should notify the component's normal listeners, so that binding tools and observers see these changes.

Right now FormattedTextField keeps its own PropertyChangeSupport, pcs, which it creates in the constructor. The asLabel setter fires through it, and the field comment even says this is separate from JComponent's own listener support. Since the class has no way to add listeners to pcs, every "asLabel" event goes nowhere. That is the bug. LiveSearchList has the same pattern for "showClearButton", "vgap" and "items", so I am fixing it there as well.

I could add addPropertyChangeListener overloads that forward to pcs. That would leave two listener lists running side by side, which is confusing. I would rather drop pcs and call the inherited firePropertyChange. That also removes the field, the import and the constructor line. The inherited firePropertyChange skips the event when old and new are equal, which matches what pcs did. One thing still needs a look: with a boolean argument it is probably a protected overload on JComponent, so the call resolves fine. A test should register a listener through addPropertyChangeListener, toggle asLabel, and check that exactly one event arrives with the correct old and new values. It should also check that setting the same value again fires nothing.